When loading or filling a Jasper report template fails with an exception, the class loader created for the template file is never closed, so its file handle leaks. The loader should be released whether the report is produced or fails, so repeated failures do not pile up open resources.

Right now, when templateFileURL is non-null, the method creates a URLClassLoader over the template file. It calls loadJasperReportResource and fillReport, and only then closes the loader in its own try/catch that logs any IOException. The comment says the loader is closed once the fill returns, but that only holds when the fill succeeds. If either call throws, control skips the close and the loader stays open, probably holding the template file open too.

I'll move the load and fill calls into a try block and close the loader in a finally block. The close keeps its inner catch of IOException with logStackTrace, so an exception from the report work still propagates and is not masked by a close failure. A try-with-resources would also work. But it would let a close IOException become a suppressed or primary exception rather than just being logged, so I'm keeping the existing logging behavior. Callers and the null-URL path stay unchanged. A test should make fillReport or loadJasperReportResource throw and check that the loader was closed anyway, and also check that the success path still returns the result.